In the settings screen's accent picker, the round swatches are not filled with the accent colour that each choice actually applies. Users pick by colour, so each swatch should show the real accent of its option and the choices should look distinct.

Each swatch in SettingsContent2 is a 42 dp circle with 4 dp padding. When it is selected it gets a 3 dp ring. It is clipped to the circle shape and filled through androidx.compose.foundation.a_2.b with accent.color. A 3 dp semi-transparent border (alpha 0.7) sits on top. The fill is the problem. The accent entry seems to carry more than one colour, and the fill reads the wrong one. It should read accent.accent, which is probably the colour the theme uses once the option is applied.

The fix is to change only that one argument. The clip, the selection ring, the faint border and the role all stay as they are. The click handler also keeps capturing the same accent object, so selection still works. I still need to check whether accent.color is used anywhere else that should stay as it is. A test should check that every swatch's fill equals that option's accent.accent, and that the selected swatch still shows its ring.